The settings modal's "Go to settings" and "Not now" buttons build their equal-width row layout by calling the row scope's weight as a plain three-argument function. That call form does not compile. The two buttons should keep sharing the row width evenly and keep their test tags.

Inside the row content of ScreenContentLambda, both button modifiers come from rowScope.weight(modifier, 1.0F, true), followed by a testTag. In Compose, weight on RowScope is an extension on Modifier declared as a member of the scope. It has to be invoked with the scope as dispatch receiver and the modifier as extension receiver. It cannot be called with the modifier as an ordinary first argument. I'll rewrite both call sites as with(rowScope) { modifier.weight(1.0F, true) } and chain testTag on the result. The weight of 1.0 and fill = true stay the same.

Other approaches are possible: restructure the lambda so the body already runs inside RowScope, or call the scope's underlying implementation directly. Both are more invasive than scoping this one expression. Other call sites in the project may use the same three-argument pattern and probably need a look. A UI test should find the nodes tagged "GoToSettingsButton" and "NotNowButton" and check that they have equal widths in the row.